The adapters built on BaseLoaderAdapter name their two hooks inconsistently: the data-loading method and the per-row view method have different names in different adapters. SubcategoriaReceitaAdapter should use the same hook names as the rest, so every adapter overrides one agreed contract.

SubcategoriaReceitaAdapter currently overrides loadItems(FiltroReceita) and getRowView(...). loadItems stores the filter, resets total and returns the subcategories. getRowView builds the row with SubcategoriaReceitaRowView.create, but it passes getItem(position) rather than its subcategoria argument. Sibling adapters use loadItems, createItemView, createRowView or even loadContas. The contract is probably being settled in BaseLoaderAdapter as queryItems for loading and getItemView for the row view. I will rename both overrides to match and leave their bodies as they are, including the getItem(position) quirk. Cleaning that up is a separate concern.

SubcategoriaReceitaSpinnerAdapter extends this class and overrides getRowView. It has to be renamed to getItemView in the same step. Otherwise its @Override breaks the build, and the spinner would fall back to the parent's row view. A check should confirm that the list still loads and shows totals, and that the spinner still shows its own non-dropdown row.